The installer spells framework values out as raw literals: storage permission names, intent action strings, the "mounted" storage state, a bare thread priority number. These are easy to mistype and hard to read. They should use the platform's named constants, with behaviour unchanged.

In StorageUtil.checkEnvironment I pass PermissionHelper.hasPermissions an array of the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The permission click listener repeats those same literals twice. PackageReceiver compares actions against spelled-out "android.intent.action.PACKAGE_*" strings, ObbCopier checks "mounted", and CopyThread calls Process.setThreadPriority(10). None of these is wrong, since the values match the framework's. But a typo in any of them would compile fine and silently break a check, and the bare 10 hides its intent. I'm swapping each for the matching framework constant: Manifest.permission.*, Intent.ACTION_PACKAGE_*, Environment.MEDIA_MOUNTED and Process.THREAD_PRIORITY_BACKGROUND.

The constants resolve to the same values, so runtime behaviour stays the same. For THREAD_PRIORITY_BACKGROUND I still want to confirm it equals 10 before relying on it. I won't add a shared helper for the storage permission array. The constants alone remove the typo risk, and a new helper would widen the scope. StorageUtil needs an android.Manifest import, and so does the listener. I'll leave the empty PACKAGE_REMOVED branch and the REPLACED check with its trailing semicolon as they are, since restructuring them is separate from this cleanup. A test should confirm that permission checks still report granted or denied correctly, and that the package-added path still reaches setState(3).